The flyer filter model can get stuck or race during refreshes. If a DAO throws a runtime exception instead of a SQLException while a refresh is in progress, the single retry never happens and the failure escapes. Separately, clearing the current or upcoming flyer lists resets the model's "working" flag to false, even when a background refresh is still running. That lets a second refresh start on top of the first. Refreshes should survive DAO runtime errors with the usual one retry, and clearing a list should leave any in-progress refresh state alone.

Inside the refresh try block, when both queries are built, the code sets `retry = true` and then calls `refreshResults` and returns. `isWorking` stays set until `onFinishedRefresh` clears it on the main thread. Setting `retry` on the success path does nothing useful there. Depending on how `retry` is scoped, it could also suppress the single retry later, so I'll drop it and let the retry logic below the catch decide alone. The catch only handles `SQLException`. The DAOs can probably also throw unchecked exceptions, which would skip the logging and the retry. I'll widen it to `Exception` so every failure from building the queries takes the same path. Catching `Throwable` would go too far, because errors such as out-of-memory should not be retried.

The two list-clearing functions, one for `currentFlyers` and one for `upcomingFlyers`, each set `isWorking = true`, replace the list with an empty one, and then set `isWorking = false`. That happens both on the main-thread path and inside the `UiThreadExecutor` task. If one of them runs while a refresh is in flight, the flag drops to false before `onFinishedRefresh` runs, and the guard that stops overlapping refreshes no longer holds. Instead of hard-coding false, I'll capture the flag before setting it and restore that value afterwards. That keeps the brief "recreating" marker and preserves a refresh already in progress. I need to apply this on all four paths.

Tests should check two things. A DAO throwing a runtime exception should be logged and retried once, not propagated. Clearing either list while a refresh holds `isWorking` should leave it true, and should leave it false when no refresh was running.